The emitter parameter in AppUpdateDownloader's Observable.create lambda is annotated with an unclear type, e5e, rather than RxJava's real emitter type. This blocks compiling and readability. The lambda should use the proper RxJava 2 emitter type, consistent with the other Rx code in the project.

In AppUpdateDownloader, the download method wraps a blocking Retrofit call in Observable.create and passes the result through ExtendedRetrofitClient.applySchedulers. The lambda's emitter parameter is typed as e5e<SimpleResponseBean<AppSettingBean>>. That name is unclear and does not match io.reactivex.Observable, which is imported and expects an ObservableEmitter. Probably it doesn't resolve at all. The same placeholder appears in VideoCoverGenerator and ModelGroupRepository, and the Retrofit interfaces have a similar unclear @oy0 parameter annotation where @Body belongs. So this is one cleanup spread over several files.

The fix is to annotate the parameter as io.reactivex.ObservableEmitter and add that import next to the existing Observable and CompositeDisposable imports. I could drop the explicit type and let Kotlin infer it, but the other call sites keep explicit types, and spelling it out documents the generic argument. Nothing in the body changes, so the blocking call and the scheduler handling stay the same. Other Rx-looking names such as tg1 in CommentApi still need a look. A compile check, plus a test that the callback gets the downloaded version info, would pin this down.